When a request fails because the current API host cannot be reached, the app keeps sending the next attempt to that same dead host. A failed network attempt should mark the host as failed and move back to the last working host, so a retry can get through.

Right now `requestFail` in `RequestHandler` returns an `HttpException` unchanged, and otherwise only maps the throwable to a user-facing message such as `http_request_cancel`. Nothing there tells the server configuration that the host failed, so a retry goes back to the same unreachable address. The global server from `EasyConfig.getInstance().server` is our `RequestServer`, and it already has `recodeFailedHost` and `replaceHost`. Here I can call `recodeFailedHost(server.host)` and then `replaceHost()` to go back to the last working host before the message is built.

This runs only for an `IOException`, so server-side or parse errors don't switch hosts. A cancelled request must not count as a host failure. An API that carries its own `IRequestServer` doesn't use the global host, so it is skipped. The `is RequestServer` check keeps this harmless if another server is set up. A test should check that an IOException on the default server changes the host, and that cancelled and self-served requests leave it alone.